The park picker's nearby-parks scan fails when a park's stored coordinates are not numbers, for example the placeholder "经度-纬度". Such a park should simply be left out of the nearby list. The other parks with valid coordinates should still be measured and shown.

In the nearby scan of LoadingParkActivity, each park's location string is split into two parts. A missing entry or fewer than two parts ends the whole scan with break. The two parts then go straight into Double.parseDouble and on to MapDistance.getDoubleDistance. A park still carrying the placeholder text "经度-纬度" probably splits into two non-numeric parts, so it gets past the count check. Double.parseDouble then throws NumberFormatException, and that stops the loop and likely breaks the whole picker screen.

I'll catch NumberFormatException around the parse-and-distance call and continue. That skips only the bad park. I won't use break like the length check does, because one bad record shouldn't hide the valid parks after it. I'll leave the existing break behaviour for short or null entries as it is. The test should put a placeholder park first in the list, then check that "天安园" still shows in near_park_rv and "新园" does not.